Two test harnesses register a fake app that accepts shared plain text, so that the share button has something to offer. One is the launch harness that drives the app from launch arguments; the other is the main activity test setup. Each carries its own copy of the same setup. The two copies can drift apart, and a fix made to one is easily missed in the other. I want a single shared setup that both use.

Today the `run()` method of `Launch` builds a `ComponentName` for `com.example.mail`/`com.example.mail.Compose` itself. It also builds an `IntentFilter` for `ACTION_SEND` with the `text/plain` data type. It then registers both through `shadowOf` on the application's package manager via `RuntimeEnvironment`. `MainActivityTest.setUp()` does exactly the same thing. The code is duplicated, and that is the whole problem. The natural home for it is `AppTest`, which is already the common base for the activity tests. So I am putting a static `installShareApp()` helper there. Making it static lets `Launch` call it without being a subclass. It needs `throws IntentFilter.MalformedMimeTypeException` because `addDataType` throws that. Both existing callers already declare `throws Exception`, so nothing else changes for them.

In this file the block becomes a single call placed at the same point, after the media info provider is set and before the launch intent is built. The order relative to starting the activity therefore stays the same. That matters, because the share button probably checks for a handler when the activity starts. The imports for `ComponentName`, `IntentFilter` and `RuntimeEnvironment` are no longer used here and should go. `shadowOf` is probably still used elsewhere in the file, so I am keeping it. No new test is needed. The existing share-button tests and the launch run should behave exactly as they did before.